When an offer is activated successfully, the event JSON assembled by hand breaks if the offer's title or free-text location contains a double quote, backslash or newline. The JSON is then invalid and the event is lost or rejected. These fields should always come out as valid JSON strings.

In the success branch of activateOfferDialog, the event payload is a string template. It embeds offer.title and offer.freeLocation inside literal quote characters, then runs trimMargin on the result. Both values are user-entered, so a quote, backslash or control character inside them ends the JSON string early or makes it invalid. The fix is to escape the values properly. A full rewrite into a JSONObject would also work, but it changes key ordering, number formatting and how the nulls for seller_id and lot_category come out, and it touches more than needed. JSONObject.quote escapes the value and adds the surrounding quotes itself, so I drop the literal quotes around those two fields. It also escapes "/" as "\/", which is still valid JSON. I should check whether title or freeLocation can be null, because quote then yields an empty string "" rather than "null".

A newline in a title also collides with trimMargin, since a following line could carry a "|" margin. Escaping turns the newline into \n, so that issue goes away too. lot_category still uses raw interpolation and probably deserves the same treatment later. A test should feed a title containing a quote, a backslash and a newline, then check that the result parses and round-trips the original values.